The shoot button misbehaves with several fingers. If I press it, slide my finger off and lift it, the ship keeps shooting and moving stays blocked. When a second finger lands or lifts elsewhere, the button reacts as if the first finger had pressed or released it too. Shooting should follow only the finger that actually pressed or lifted.

Right now the touch-began handler and the touch-ended handler in Button both loop over every pointer in the MotionEvent. Each pointer is tested against buttonImage's bounding box. A pointer-down or pointer-up event still carries the fingers that are already down. So when a second finger goes down or up, the loop also looks at the first finger, which is still resting on the shoot button, and acts on it. In the ended handler, a finger lifted outside the image never clears the flag. If the finger slides off the button before it lifts, shooting stays on. Then, probably, the next touch never moves the ship.

My fix is to skip every index except getActionIndex() in both loops, so only the finger that changed is handled. In the ended handler I also clear shooting when getActionMasked() is ACTION_UP, because that means the last finger has lifted and nothing can still hold the button. I don't clear it on every lift outside the image, since that would drop shooting while another finger still holds the button. In that case delegate.buttonReleased is not called. Tests should pin two cases. First, pressing, sliding off, lifting, then touching elsewhere moves the ship. Second, a second finger going down and up elsewhere leaves Runner.getIsShooting() true. App needs a multi-pointer touch helper for this.